After logging in, incident (警情) messages published to the PMQ message group never reach the app, so officers get no popup for a new incident. The app should start receiving these messages once the user is in the main screen. It should also stop receiving at the login screen.

MainActivity's initData currently only wires meViewModel observers and starts nothing related to messaging. FloatingButtonMessageService is being extended so that, while it runs, it polls MessageApi for the JCJ group and hands each ZQXX_SAVE incident that arrives after its first answer to JqMsgManager, which shows the popup. That service is stopped by the login page, so the natural start point is the main screen after login. Putting polling inside MainActivity itself would tie reception to the activity's lifecycle. Reusing the service keeps the floating button and message reception on one lifecycle. So I start it with startService in initData. It must come after login, because MessageApi's token and base URL are filled during login.

Restarting MainActivity calls startService again. That probably only re-delivers the start and does not create a second service, but it is worth a look. The test should log in and build MainActivity. It should check that the service is the next started service and that polling of pmq_messages happens. Then it should publish an incident and confirm the popup appears and opens the incident detail.